The camera/flashlight activity, along with a few related classes, is full of dead code. It has locals that are assigned and never read, such as the saved flash mode before each change, the touch coordinates in tap-to-focus, and the install time in the rating prompt. It also has a redundant cast on the frozen image view. These trigger compiler and IDE "unused" warnings that bury real ones and mislead readers into thinking the values matter. The unused code should be cleaned out with no change in behaviour: the torch, autofocus, rating prompt and saving the frozen image must all work exactly as they do now.

The activity has several spots where a value is computed and then dropped. Each flash toggle does `params = camera.getParameters()`, reads `params.getFlashMode()` into `curFlashMode`, and then sets TORCH or OFF without looking at that local again. This pattern recurs in the blink/toggle handlers, in the initial torch-on path, and in the path that reopens the camera with `Camera.open(cameraId)`. `tapToFocus` pulls a pointer id, an index and x/y coordinates from the `MotionEvent` but only checks `getSupportedFocusModes()` for `FOCUS_MODE_AUTO` and calls `autoFocus`. The rating logic reads `installTime` into a `Long` and wraps it in a `Date`, but the branch that follows uses only `rated` and `nRateCount`. When the frozen frame is saved, the drawable is read through a cast to `ImgViewTouch`, and that cast adds nothing because `getDrawable()` is available on the view already.

None of these are bugs in themselves. They are warnings, and they suggest intent that isn't there. A reader might think the flash code restores the previous mode, or that tap-to-focus targets the touched point. The right fix is to delete them. I could instead make them meaningful: use the coordinates to build focus areas, or use `curFlashMode` to skip a redundant `setParameters`. That would change behaviour on real devices, though, and this cleanup should be behaviour-neutral. Suppressing the warnings would keep the confusion in place.

Edge cases are mostly about side effects. `getFlashMode()` is a plain getter on a parameters object already fetched, so dropping the call is harmless. The `MotionEvent` calls are also read-only. In the preferences code I keep `getBoolean("bRate")` and `getInt("nRateCount")` as they are. Only the `installTime` read goes, and whether anything still writes `installTime` needs a look, since it may become a dead key. For the cast, `stopImageView` must be typed so that `getDrawable()` resolves without it. That probably holds for any `ImageView` subtype, and `ImgViewTouch` extends `ImageView`. The outer `BitmapDrawable` cast stays, so a non-bitmap drawable still fails the same way.

The same sweep belongs in the sibling classes. `GridItemClickListener` calls `e.getMessage()` once with the result discarded before printing it. `FlashBlinkTask` calls `Thread.currentThread()` before every `Thread.sleep`, which does nothing because `sleep` is static. `ImgViewTouch.fitImageToView` routes zero through `imageTranslateX`/`imageTranslateY` into `mvals[2]` and `mvals[5]`, and those can be written as zero directly. The touch handler fills a fresh `mvals` array after `setImageMatrix` and never uses it.

No new tests are needed for logic, because nothing should change. What a check should pin down is that toggling flash still sets TORCH and OFF as before, and that tap-to-focus still calls `autoFocus` only when auto mode is supported. The saved image file should still come from the view's bitmap, and the rating prompt should still follow `bRate`/`nRateCount`. A clean build with fewer unused-variable warnings is the practical confirmation.